On the clock compass screen, one tab switches the dial between Chinese numerals and Arabic numerals. Nothing checks that this switch changes the dial, that the choice is saved, or that the next launch restores it with the tab label offering the other format. Users on the Chinese interface expect their choice to last between launches, so the behaviour needs a regression test that pins all of this down.

With the language set to zh_CN, the ClockCompassView in ClockCompassActivity starts with isArabicFormat false. Selecting the tab at index 9 of feature_tabs should flip it to Arabic, write "isArabicFormat" into the default preferences file ("com.evvavia.dalnovio_preferences"), and a fresh activity should read that value back. I only want a test here. It should drive the real tab selection rather than call a setter on the view, because what matters is the tab listener, the preference write and the reload on the next start. The preference file name and the "settings_language" key have to match what the app uses. I set the language with commit(), not apply(), so it is in place before the activity is built.

The test builds the activity, checks the dial starts non-Arabic, and selects tab 9. Then it idles the main Looper, since the listener may post its work, and checks both the view and the stored boolean. After that it builds a second activity and checks that the dial is still Arabic. It also checks that tab 9 now reads "中文数字\n格式", the label for switching back. That catches a label that ignores the saved state. Index 9 is tied to the current tab order, so reordering the tabs will break the test.